The interest screen fragment, which hosts three child pages in a tabbed ViewPager, is written against names that say nothing: it extends a base class called `d`, overrides several methods all called `a`, plus `b`, `b_`, `c` and `d`, and calls helpers such as `e.a` and `com.jess.arms.c.a_2.a`. That makes it very hard to tell which lifecycle hook or view callback each method is. I want it to use the MVP framework's and the tab widget's descriptively named API, with unchanged behaviour, consistent with the other screens being brought in line.

Right now `InterestFragment` extends `com.jess.arms.base.d` and overrides a method `a` four times. One takes an inflater and returns the layout, one takes a Bundle and builds the pages and tabs, one takes `com.jess.arms.a.a.a_2` and wires up `InterestComponent`, and one takes an Intent and launches it. Besides these there are `b(String)` for messages, and `b_()`, `c()` and `d()`, which are empty. The tab setup calls `tab.a(new QMUITabSegment.f(...))` and `tab.a(viewPager, false)`. Only the parameter types tell the overloads apart, so the code is unreadable. Matching it against the framework's contract is also guesswork.

The cause is the naming, not the logic. So I'm renaming the overrides to the framework's names while leaving every body's effect the same. The base class becomes `BaseFragment`. The inflater hook becomes `initView`, the Bundle hook becomes `initData`, and the component hook becomes `setupFragmentComponent`, taking `AppComponent`. `b(String)` becomes `showMessage`, and it keeps its null check followed by a snackbar, now through `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `b_()` becomes `showLoading` and `c()` becomes `hideLoading`. `a(Intent)` becomes `launchActivity`, which calls `ArmsUtils.startActivity`, and `d()` becomes `killMyself`. On the tab widget, `QMUITabSegment.f` becomes `Tab`, and the two `a` calls become `addTab` and `setupWithViewPager`. I could keep the short names and only add comments, but that would leave this fragment out of step with the other screens getting the same treatment, such as the life circle and call help fragments and the comments activity.

The main risk is mapping the four `a` overloads wrongly. For example, the Bundle one could end up as `initView`, or the Intent one as something other than `launchActivity`. I'm keeping `@Override` on each method so the compiler rejects any name or signature that doesn't match the base class and `InterestContract.View2`. The bodies that matter must not drift. The layout inflated stays the same and the tab loop still runs over `titles.length`. The calls `setMode(1)`, `setupWithViewPager(viewPager, false)` and `setHasIndicator(true)` stay, and so does the builder chain with `appComponent` and `InterestModule(this)`. The existing comments about titles and the offscreen limit still describe the code afterwards, so they can stay as they are.

Other code has to move with this. Anything that refers to the old base class, helper classes or component type by the short names, including the DI components and other fragments and activities, needs the same renaming. Otherwise the project won't compile consistently. I'll still need to check the contract interfaces and component builders for each screen. Some of them are probably being touched in the same pass.

A test should pin down behaviour, not names. When the fragment is created, the number of tabs equals the number of entries in titles, and the pager is linked to the tab segment. `showMessage` with a null argument throws, while a real message reaches the snackbar utility. `launchActivity` passes its Intent on to start the activity. `showLoading`, `hideLoading` and `killMyself` stay no-ops.